The helper that turns a tracker's params JSON into a map goes by an unreadable name, `b_2.d`, and has a suppression for its odd class name. Call sites in the analytics event code can't be understood without opening the helper. It should have a descriptive name so the global-params lookup reads clearly.

In `delayedEvent`, the global params come from `tracker.paramsProvider()`, and a non-null result is passed to `b_2.d`. A null provider result falls back to `emptyMap()`. The helper returns the JSONObject's keys mapped to their values, with `JSONObject.NULL` turned into null. The behaviour is fine. Only the names are the problem: neither `b_2` nor `d` says anything about this conversion, and the class needs `@Suppress("ClassName")` to get past naming checks.

I'm renaming the object to `JsonMaps` and the function to `toMap`, and dropping the suppression. I'm keeping the package so imports stay simple. I'm not adding an extension on JSONObject, because that would change every call's shape for no gain. `delayedTrackEvent` uses the same helper, so it gets the same import and call update, and I still need to search for any other callers. A test should pin down that JSON null becomes null and that an empty object gives an empty map.